LanraDorExecutor is hard to read. Its `realm` field holds a RealmManager, not a Realm instance, which is misleading. Its log calls pass a needless empty `new Object[0]` argument. This should be cleaned up alongside the similar tidying across the SDK, with no change in behaviour.

The executor keeps a RealmManager in a field called `realm`. It is built in the constructor from the Context and released on the single-thread executor so that Realm use stays on one thread. The name suggests a raw Realm handle, and a reader can easily take `realm.release()` for a Realm API call. I'll rename the field to `realmManager` in both places it is used: the constructor assignment and the release runnable. Because the field is private, the rename probably touches nothing outside this class. The catch blocks call `Logger.log("", e, new Object[0])`. Logger.log appears to take varargs, since other call sites drop the empty array, so the shorter `Logger.log("", e)` should still resolve to the same overload.

I'm keeping the single-thread executor and the submit order exactly as they are. This is purely a readability pass, in line with the generics, naming and log-call cleanup going into BleScanThread, IBeaconData and LanraDorUtils. Nothing functional changes, so a test only needs to confirm that release still runs on the executor thread and that errors are still logged.